The load statistics screen, like the other statistics screens, builds its query range with a date helper whose name does not say which way it converts time. Calls should state plainly that the local range becomes UTC, the same way on every screen, so request times are easy to check.

Right now the heavy-duty list request widens the picked range to whole minutes with formatMinuteStart and formatMinuteEnd. It then passes each bound through DateUtils.formatWithOffset before setting params.startTime and params.endTime. That name hides the direction. The reverse step elsewhere reads as a named UTC-to-local conversion, so the two sides do not match. I am switching to DateUtils.localToUtc and keeping the minute widening exactly as it is. I expect the server to receive the same values, but that needs confirming.

The same call pattern repeats in the door, ACC, bar code, temperature and capture screens. Capture is Java. All of them have to move together, or the old helper stays half-used. A test should pin that a minute-widened local start and end come out as the expected UTC strings, including a range where the UTC conversion crosses midnight.